IntroActivity imports MessageDialogs under the alias DialogFactory. Readers then have to translate the alias back to the real class when searching or navigating. The import should use the class's real name, matching the de-aliasing already under way across the app. Behaviour must not change.

IntroActivity imports app.dialog.MessageDialogs under the alias DialogFactory. It uses that alias in one place, the notification-access prompt shown on Done when PremiumChecker.isNotificationAccessGranted returns false. The alias adds nothing. It hides the real class name, so a search for MessageDialogs.showDialog misses this call. The same kind of renaming imports is being removed in the contacts fragment, the socials view, the notification helper and the adapter, and this file should follow the same convention.

The fix is to drop the alias from the import and call MessageDialogs.showDialog directly, with the same arguments in the same order. That also covers any other use of the alias in the file, which I still need to check. I can't keep the alias and rename the target instead, because MessageDialogs is shared by other files. Nothing changes at runtime, so a successful compile and an unchanged intro Done flow are the only checks that matter.